The back-key handler in the webview screen keeps its result in a flag named `b`, which says nothing about what it means. Give it a name that shows it records whether the key press was consumed, so the handler reads plainly. Behaviour must not change.

In `onKeyDown`, pressing back sends a broadcast with action "com.garlanor.workflow", page "com.garlanor.webview" and action extra "return". It then calls `finish()` and sets a boolean `b` to true. The method returns `b` when it is true and otherwise falls through to `super.onKeyDown`. The logic is fine, but a one-letter name hides the intent. The existing comment, that back is always consumed here, has to be checked against a variable called `b`.

I'm only renaming the flag to `handled`, in its declaration, its assignment and the return expression. The return could be made simpler, but I'm leaving its shape alone. That keeps this a pure rename and keeps the comment accurate. No other code in the file uses this local. A test only needs to confirm two things: back still sends the broadcast, finishes and returns true, and other keys still go to the superclass.